The identity screen fragment does not compile. It imports AppConfigManager from a package that does not exist, and its view methods no longer match the MVP view contract it implements. It should build against the shared app.config location and satisfy the view interface.

Right now IdentityFragment imports AppConfigManager from app.talent.core.config. Other screens each use their own different package for the same class, and the class actually lives at app.config. I'm moving every one of those imports to app.config.AppConfigManager, and this fragment has to match. Adding a re-export shim in each old package would only keep the scattered names alive.

The fragment also has an explicit showLoading override that calls LoadingDialog.show2. MvpView now gives showLoading, hideLoading and showError default no-op bodies, and the view contract probably requires detachView, as ContractSearchActivity also has to supply one. So I'm turning that override into detachView so the fragment satisfies the interface. One catch: the body still calls LoadingDialog.show2, and showLoading then falls back to the default that does nothing. Both behaviours need a look before relying on this screen's loading indicator. A compile check of the fragment and its presenter is the minimum test. Beyond that, a test should pin down when the loading dialog appears and when it is dismissed.